The session holder is named as though it were a ViewModel, but it is not a screen-scoped ViewModel. It is the shared object that holds the token, the current user and the premium state. That name misleads anyone reading the help screen, the auth code or the billing code. It should be named for what it is.

HelpFragment reaches the session through viewModel.accessViewModel() and passes it to AccountUtils.deleteAccount and AccountUtils.manageSubscription. In HelpViewModel, AuthInterceptor, AuthService, SignupFlowViewModel, IabViewModel and MainActivity, the same object is injected as an AccessViewModel. It is also used as one: its token is read, startSession and setUser are called, and session is checked after a restore. So it acts as an app-wide session manager, and the name ViewModel suggests a lifecycle it does not have. I am renaming the type to SessionManager everywhere, and the HelpViewModel accessor to sessionManager(). I am not adding an alias, so no caller keeps the old name.

This is a pure rename. The fragment keeps its order: it deletes the account first (that call reads the token at once), then calls clearSession, then activity?.finish(). The Koin module that provides the object probably needs the new type, and test doubles may too. A test should check that deleteAccount still sends the Bearer token when clearSession is called right after it.